UserDetailsMembersInjector and the other members injectors implement an interface named `f2.b_2`. It is unclear what that name means, and it does not connect them to dagger's members-injection contract. They should implement `dagger.MembersInjector` so that dagger tooling and readers recognize them.

Right now UserDetailsMembersInjector implements `b_2<UserDetailsPresenter>`, imported from `f2`. What that interface is supposed to be is unclear from its name. The class itself is the usual injector shape: static setters such as injectAppManager that write fields on UserDetailsPresenter directly, with no null check. UserDetailsPresenterFactory calls them after construction. Nothing in those setters depends on the `b_2` type, so only the supertype is wrong. I'll switch the import to `dagger.MembersInjector` and implement `MembersInjector<UserDetailsPresenter>`. The setter bodies and their semantics stay as they are, null included.

The same swap is needed across every injector: the model injectors for Find, Home, Login, Register, MyDownLoad and the others, some of which use the fully qualified `f2.b_2`. I'll probably also need to check whether the injectors satisfy MembersInjector's abstract `injectMembers` method. If not, each class needs that method, or it won't compile. After that, nothing should reference `f2.b_2`. A compile of the whole module, plus a check that the factory still injects appManager, is the real test.